The bottom navigation bar's tab model is called PlaylistStrings, and NavItem exists only as an alias for it. The class has nothing to do with playlists or strings: it holds a tab's route, label and its selected and unselected icons. StyledTextContent, which draws a tab's icon and label, refers to it by the misleading name. Some comments there also cite one-letter members instead of saying what they mean. The tab model should be known only by the name NavItem, and those comments should describe their intent plainly, so readers are not misled.

Today the tab class is declared as PlaylistStrings, with a typealias NavItem pointing at it. StyledTextContent keeps a PlaylistStrings field, $content, and has two constructors. The argument order chooses the variant: (content, selected) gives the label and (selected, content) gives the icon. The icon variant picks selectedImage or defaultImage from the selection state and reads label. The label variant reads label and a fixed font size from s5.d_2.z(11). The class name tells a reader nothing about a navigation tab. The comments make it worse: one speaks of "Z" and "r(false)", another of fields "a" and "s", another of the size being fixed "through z".

I am making NavItem the real class name and dropping the alias. Keeping PlaylistStrings as the class with NavItem as an alias would leave the misleading name in every place that still uses it, the class declaration first. With no alias, every use must move to NavItem, so the compiler finds the ones I miss. In StyledTextContent that covers the field type, both constructor signatures and the local variable in the icon branch, which I'll rename to navItem. The JvmField properties keep their names (route, label, selectedImage, defaultImage), so field reads are unaffected. Other places that build or pass PlaylistStrings probably exist, such as wherever the tab list is defined, and those still need a look.

For the comments, I'll describe what the code does rather than quote one-letter names. The selected and unselected branches start replace groups under different keys, 1172737721 in the selected branch, and both end them. That pairing is the thing to preserve. The primary colour is the selected tint and onSurfaceVariant the unselected one. The label size is 11 sp. The calls themselves (MaterialKt.getA, G_2.a, s5.d_2.z) stay as they are. I am changing names and comments only, so no behaviour changes.

Since behaviour is unchanged, a test should pin down exactly that. Building the icon variant from a NavItem should still give the selected icon when selected is true and the default icon otherwise, and the label should read from the item's label. A successful build without the alias shows that no PlaylistStrings reference remains.